The preparation plan details fragment spells the "data" bundle key as a bare literal and calls requireView, which the support library's Fragment does not offer. Its view code should compile against that Fragment. The key should be spelled once, so the fragments that share it stay in step.

Today onCreate reads arguments with getSerializable("data") and getInt("position"). A bundle without "data" leaves data null and position 0. The class extends the support library's Fragment, which has no requireView. The rest of the fragment probably calls requireView() to reach its widgets, so it doesn't build. WeekPlanDetailsFragment hits the same gap, and I'm handling it the same way.

The least invasive fix is a private requireView() that returns view!!. The existing call sites then compile unchanged, and I don't have to sprinkle view!! everywhere. It throws if called before onViewCreated or after the view is destroyed, which is the same contract as the real method. For the key, I'm adding a file-private DATA constant rather than a shared public one, matching ViewPlanFragment. The "position" key stays a literal. The senders of these arguments still need a check that they use the same string. A test should pin down that the fragment reads data and position from a bundle keyed "data" and "position".